Messages that the local user composes are created with the sender flag set but with no direction recorded. Any code or stored data that tells outgoing messages from incoming ones by direction cannot recognise them as sent. Newly built outgoing messages should be clearly marked as sent.

In DKMessageHelp, the builder for outgoing messages sets the chat type from DKChatManager's isGroup check. The comment says messages you send are always your own, and the builder calls setMe(true). It never sets a message direction, so that field keeps whatever default DKMessage gives it. That default is probably not the send value. Anything that reads direction, such as an adapter picking a left or right layout or a query that separates sent from received, will then misclassify these messages.

The fix I want is to set the direction next to setMe, using the SEND type from the MessageDirection enum, through the same getType pattern as ChatType. I am not deriving direction from isMe elsewhere, because the field exists to be stored and read directly. I still need to check that the receive-side builders set the receive direction. A test should build an outgoing message and assert that its direction equals MessageDirection.SEND.getType() and that isMe is true.